Tests that build reservations through the test reservation builder can add air and hotel products, but not agency memo products. Tests covering archived product indexing and product type handling need to place an agency memo product in a reservation fluently, the same way the other product kinds are added.

Today the reservation builder offers a method per product kind. The hotel one adds the given HotelProduct to reservation.getProducts() and hands back a TestHotelProductBuilder whose parent is the reservation builder, so a test can chain product settings and then return with end(). Agency memo products have no such entry point, so a test would have to add them to the list by hand and leave the fluent chain. I am adding an agencyMemo(AgencyMemoProduct) method that follows the hotel pattern. It adds the product to the reservation's list and returns a builder typed on TestReservationBuilder<P>, so it nests correctly.

That builder is a separate new class. Its constructor sets the product status to SELL and takes no boolean flag, unlike the hotel builder's constructor, which gets true. Besides the import and the new method, nothing else in this file changes. A test should check that calling agencyMemo puts the product into the reservation's products and that the returned builder leads back to the reservation builder.